The backup code writes the same size limits as bare numbers in many places: 128 MiB for a database, 160 MiB for a portable backup archive and 64 KiB for the manifest. These numbers appear in the backup manager and in the archive reader and writer. If one copy is changed and another is missed, creating, validating and restoring backups will disagree about what is too large. Each limit should be defined once and shared by every check that uses it. The current values and user-facing error messages must not change.

Right now the backup manager compares against literal numbers. It uses 134_217_728L when it reads the database snapshot during backup creation, when it re-reads the inspected database in validatePortableBackup, when it hashes the staged file during restore, in the file-length check in inspectDatabase, and in the databaseSize range check in parseManifest. It uses 167_772_160L for the incoming archive bytes, for the bounded re-read of the written archive, and inside writeBytesAtomically. It uses 65_536L for the manifest check in parseManifest. The archive code writes the same manifest limit differently again, as 64 * 1024 in the writer and 64 * 1024L in the per-entry read limit.

Nothing is broken today, because all the copies happen to agree. The risk is drift. parseManifest and the archive reader both enforce the manifest limit, and the writer's own comment says it is meant to match the limit that parse enforces. If someone raises the database cap in the snapshot read during backup creation but not in parseManifest or inspectDatabase, a backup can be created and then refused on restore. The fix is to give each limit a name: one for the database, one for the archive, one for the manifest. Every check then refers to that name.

I could have reused MAX_DATABASE_BYTES, which the archive code already has, but whether it equals 128 MiB, and whether it should be the same concept as the manager's database cap, still needs a look. Keeping a dedicated backup database constant avoids changing behavior by accident. Whether the two should be unified can be settled separately. I am not touching the license-state limit. It already goes through MAX_LICENSE_BYTES in the archive reader, and I leave the manager's license read alone.

Types matter here. The old literals are Long, and every comparison depends on that. bytes.size is an Int compared against a Long. `in 1L..limit` builds a LongRange. The `when` in the archive reader returns a limit next to MAX_LICENSE_BYTES and MAX_DATABASE_BYTES, and those are probably Long too. The writer's check compares an Int size against the limit. So the new constants should be Long, valued exactly 134_217_728L, 167_772_160L and 65_536L. The manifest constant then replaces both the Int 64 * 1024 and the Long 64 * 1024L without changing the type of the `when` branch. The constants must be visible from both the manager and PortableBackupArchive, so internal top-level declarations in the shared package are probably right.

The inline comments that spell out the byte counts, such as "134,217,728 bytes is 128 MiB", still describe the values accurately, so I can leave them. The error strings stay exactly the same, since users see them. I should search the module for any other copy of these three numbers, such as tests or Android code, and switch those over too. Otherwise one copy keeps the old drift risk.

Tests should pin the boundaries so a mistyped constant is caught. A database of exactly 134_217_728 bytes passes inspectDatabase's length check and one byte more fails. An empty file is still rejected. parseManifest accepts a databaseSize at the cap and rejects the cap plus one. A manifest of 65_536 bytes passes while 65_537 bytes is rejected, both in parseManifest and in the archive reader. validatePortableBackup and writeBytesAtomically accept 167_772_160 bytes and reject anything larger. A round trip of create, validate and restore should still succeed for a normal backup.